The recorder screen's start/pause button sets its icon with raw integer resource IDs instead of named resources. These numbers only work if the build assigns resources exactly the same IDs. Any added, removed or reordered resource can make the button show the wrong image or crash with a missing resource. The icon for each state (idle, recording, paused) should be referenced by name, so it stays correct across rebuilds and is readable to whoever maintains the screen.

In AudioRecorderActivity, the record button's image is set in four places with hardcoded integers: 2131624058 on reset, 2131624057 when recording starts or resumes, and 2131624054 on pause. These literals are frozen values from a particular resource table. Nothing ties them to the mipmaps they are meant to be, so the next build that shifts IDs breaks them silently. Elsewhere in the same file the code already uses R.drawable.try_selector, so named references are clearly the intended style. The sibling screens (RecordActivity2, HomeActivity, the merge and cover activities) carry the same kind of literals and get the same treatment.

I'll map each number to its mipmap: record_mic_start for the reset/idle state, record_mic_recording for start and resume, and record_mic_paused for pause. I'll write these fully qualified as com.my.mp3tools.R.mipmap. The R this file imports probably isn't the app-module class those mipmaps live in, so the bare name might not resolve. The mapping must match the state machine exactly, because swapping recording and paused would invert what the user sees. A test, or at least a manual run, should check that each transition (reset, start, resume, pause) shows the matching icon. It should also confirm that the project compiles, which shows every named resource actually exists.